The custom view constructors in the lock screen UI use vague parameter names like paramContext, paramAttributeSet and paramInt. Rename them to the conventional Android names so the code is easier to read and matches what maintainers expect, without changing any behaviour.

HelveticalTimeTextView extends TextView and has the three standard view constructors. Each one passes its arguments to super and then calls initView. The parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing about what the values are, and paramInt in particular hides the fact that it is the default style attribute. I will rename them to context, attrs and defStyle, which matches the platform convention. The constructor bodies make the same calls with the renamed arguments, so behaviour is unchanged.

The same naming shows up in TLocationView, TSlideTextView and CustomToast, so I am renaming those in the same pass. CustomToast also has localWindowManager and localAnimation, which become windowManager and animation. In each class I have to update every use of a renamed parameter, for example the initView(context) call in TSlideTextView, or it will not compile. Other files may use the same naming, and I will probably tidy them too. No new test is needed. A compile check, plus confirming the views still inflate from XML, should be enough.